The dispatcher that runs deferred UI updates on the share dialogs still uses the old dialog member names. The dialogs have been reworked: the content view, the loading spinner container and the refresh method are now named differently. Update the dispatcher so it builds and behaves as before.

In DispatchingRunnable, case 6 casts the target to ShareDialog and finds the share_request_feedback_checkbox through dialog.contentView. Case 7 hides ShareLinkDialog's loadingView and then calls updateViews. The dialogs now expose customView, progressOverlayContainer and bindPermissions in their place, so these references go stale. This is part of a wider renaming; FileListFragment, for example, becomes FolderListFragment elsewhere.

I only switch each member to its new name. The order in case 7 stays the same: hide the overlay first, then refresh the views, as the existing comment says. I don't rewrite the dispatch itself. I still need to confirm that customView is declared somewhere that the AlertDialogFragment-typed variable in case 6 can reach. I also need to check that bindPermissions fills the same permission views that updateViews used to. A test should run cases 6 and 7 and check two things: the feedback checkbox ends up enabled, and the overlay is GONE before the permission views are rebound.